The schedule editing test checks the edited days on screens the app already holds, so a save that never reached the server could still pass. It should instead confirm each edit by reopening the schedule as the server lists it. Separately, a newly added key card should show that it is "In use".

Right now the schedule test saves "Mon,Wed", goes back, and expects "00:00" and "Mon,Wed" together on the list. It then taps Edit on that same list. After changing the days to "Fri", it asserts that "Mon,Wed" is missing from the texts of the whole decor view. Every one of these checks reads whatever the current screens hold, which may be local state rather than what was stored. I'll add a small helper, reopenSchedule, that goes back to Home, taps "Schedules", waits for "00:00" and taps "Edit". That way the days are always read from a freshly loaded list.

The list check drops to just "00:00", since the days are confirmed in the editor. The assertFalse over the decor view also goes, because seeing "Fri" in a reopened editor already proves the save. Navigation needs care: after Save, back() lands on the list, and the helper's own back() then reaches Home. That pairing has to stay right or the "Schedules" lookup fails.

For cards, the test should require "In use" next to "Key fob" and "C0001" after adding a card. The keys screen probably needs to render that status, which is code still to check.